On the Password Protection screen, if the device prompt can't be recognised or the connection isn't serial, the code shows the error popup but leaves open the port that the prompt check opened. Later screens or retries may then find the port still held. In that failure case, the port should be released before the error is shown, so the user isn't left with a stuck connection.

Today the static serial operation table in the screen maker has two rows, 21000 and 21010, each keyed by a step number equal to its command code. `checkPrompt` requests those steps through `m_cmdHndlr` and, in doing so, probably leaves the port open. When `m_prompt` is false, or `ConnectionInfoObject.getConnectionType()` isn't "serial", the code goes straight to `errorPopup.display("unable_to_get_hw_for_password_protection")` and never closes the port. The success path presumably closes it later through the normal flow, but I still need to check that.

The fix follows the existing pattern. I'll add a third row for 21001 with null argument names and types, because a close needs no parameters. Then I'll call `m_cmdHndlr.processSyncRequest(21001)` at the top of the failure branch, before the popup. Using the same table and handler keeps close handling with the command layer instead of touching the port directly. I'm assuming 21001 is the close command code; that needs confirming. I also need to check that `CmdHandlerRules` accepts null argument arrays. The comments in the static block and the failure branch need updating to mention the new step. A test should cover both failure conditions, a bad prompt and a non-serial connection, and assert that 21001 is issued before the popup and the port ends up free.